The range check in the ellipse calculator validates entered values against the wrong numbers. When a user enters a semi-major axis, semi-minor axis or area that conflicts with the other known values (for example a semi-minor axis larger than the semi-major axis, or an area larger than πa²), the check looks at the wrong fields. The resulting message is missing, or it names a meaningless limit. Non-positive values are also mishandled. The check should test the entered value itself and report the correct lower or upper limit for each property, so that users get accurate feedback on inconsistent input.

Right now the validation block wraps the entered number in a Bounds and then treats that object's fields in a scrambled way. The NaN/infinity test reads getUpper rather than the value. A non-positive entry does not set a lower limit. It overwrites the value with 0 and marks it fixed. The per-property rules compare getUpper with getValue or getLower against the derived limit and then write into the value, or into "lower", depending on the case. At the end checkRange receives getValue/isValueFixed as the first pair and getLower/isLowerFixed as the second. The roles have drifted: "upper" stands in for the value under test, "value" for the minimum, and "lower" for the maximum. Some comments even describe the semi-minor and area limits from a as lower limits, when they are really upper ones.

The fix is to use the fields for what they mean. The value is the number under test. Min and max with their inclusive flags are the limits. checkRange then gets min, minInclusive, max and maxInclusive in that order. The geometry sets the direction. Since b ≤ a and P = πab, the semi-major axis has a lower limit of b and of sqrt(P/π). The semi-minor axis has an upper limit of a and of sqrt(P/π). The area has an upper limit of πa² and a lower limit of πb². The existing comments already give the worked examples: P = 4π gives 2, and a = 2 gives 4π. I keep the tightening rule that the code already hints at, reading it properly. A lower limit v is applied only when the value is at or below v and the current min is at or below v. An upper limit is applied symmetrically against the value and max. That way the message reports the strictest limit that the value actually breaks, instead of clamping everything.

I could have renamed the fields inside Bounds to match how the ellipse code was using them. But other calculators use the same kind of object. TriangularPrism already uses getMin, setMin, setMinInclusive and getMax with their natural meaning, and moves its NaN and non-positive tests onto getValue. SphericalSegment is being corrected in a similar way, from "upper" to "lower", though it works with lower/exact naming. Bending the meanings to one caller would spread the confusion. Fixing the callers keeps the data type honest.

Edge cases. NaN or infinite input still produces only "Niepoprawna wartość" and skips the range check. A value of zero or below now gets an inclusive min of 0 rather than being rewritten. Whether checkRange flags a value exactly equal to an inclusive limit depends on its own semantics, and that still needs a look. The Area case falls through into the default branch with no break. That is harmless because default only breaks, and I leave it alone. Because the comparisons use isLessOrEqual and isGreaterOrEqual, a value equal to the limit still triggers setting that limit.

Beyond this file, every other FormulaBase subclass that builds a Bounds probably needs the same audit. The two sibling calculators that build a Bounds show the pattern. I should also check that checkRange's parameter order really is (min, minInclusive, max, maxInclusive).

Tests should pin down several cases. With a = 2, a semi-minor axis of 3 reports a maximum of 2. With b = 2, a semi-major axis of 1 reports a minimum of 2. With a = 2, an area of 20 exceeds the 4π maximum. With b = 2, an area of 10 falls below the 4π minimum. A negative entry reports a minimum of 0. A NaN entry yields only the invalid-value message. Consistent inputs should produce no range message.